The photo-grid code in the shop fragments tags each image with bare integers: -2 for the add-button placeholder, 0 for images chosen from the gallery, and -1 for the ones counted against the selection limit. Nobody reading these screens can tell what the numbers mean, and it is easy to get one wrong. The flags should read by meaning, with behaviour unchanged.

In this fragment the placeholder bean gets setFlag(-2), images merged back from the picker get setFlag(0), and the count before launching the chooser only counts beans whose flag equals -1. The other shop fragments use the same three values, and only comments explain them. The fix is to point every site at the named constants on ImageBean: Flag_ADD, FLAG_CHOOSEIMAGE and TAKEPHOTO. Their values have to be -2, 0 and -1, and I still need to confirm that in ImageBean, and that no adapter or presenter compares against the raw numbers. I keep the existing names even though their casing does not match, because renaming them would reach into ImageBean and into whatever else uses them.

This is a pure substitution. The rule that images merged in with flag 0 are not counted toward the limit stays as it is, and so does the rule that the placeholder must be removed before it is added again. A regression check should confirm that the placeholder still appears once and that the remaining-slot count is unchanged.